The splash-waiting loop exists twice: once in the app-start harness and once as a private helper in the launch tests. The two copies have already drifted. The harness also stops when the splash activity finishes, but the test copy only stops on a started activity. The tests and the harness should wait on the splash in exactly the same way, so a change to that wait applies everywhere.

The AppStart harness waits out the splash inline. Because the splash counts on a real Timer thread, the loop sleeps 35 ms of real time and then idles the main looper by 35 ms. It repeats until the activity has started another one, the activity is finishing, or 10 seconds of wall time pass. LaunchTest has its own private waitForNextScreen with the same sleep, idle and deadline, but without the isFinishing check. So if the splash ever closes without opening anything, the test copy keeps spinning until the deadline, while the harness exits at once. That drift is the reason to keep a single copy.

I'll pull the loop into a top-level internal function, waitOutSplash, in the same file as AppStart, typed on Activity rather than FlashActivity. That way LaunchTest can call it from the same package, and AppStart just calls it where the loop was. I'll keep the isFinishing condition because it is the stricter one. For LaunchTest's two call sites it is probably harmless, since the next screen is started before the splash finishes. The tests still assert the started activity afterward, so an early exit on finishing without a started activity would surface as a failure rather than a hang. LaunchTest then drops its private helper and probably its Duration import. Its two existing tests, agree-then-main-screen and returning-user, should keep passing and pin the shared behaviour.